ActionRunner implements an opaque internal interface, o4.a_2, and exposes its action through an unclear method, e(). Callers expecting a plain Kotlin zero-argument function type cannot pass it directly. ActionRunner should be usable as a standard Kotlin function through invoke(). The tests should call it that way and keep checking the same per-kind failure behaviour.

Right now ActionRunner implements o4.a_2 and overrides e(), which returns Unit.INSTANCE. The branch depends on kind. Kinds 0, 1, 23, 24 and the default catch any Throwable from target.b() and pass it to b4.a_2.b, so the call returns normally. Kinds 20 to 22 let the failure reach the caller. I'll make the class implement kotlin.jvm.functions.Function0 and rename e() to invoke(). I'll also hand caught throwables to ResultKt.createFailure, keeping the swallowing as it is. Keeping o4.a_2 and adding an adapter would leave two ways to call it, so I'm replacing the interface outright. Callers of e() elsewhere probably need updating too, and that still needs a look.

In FocusJobsTest, every call to e() becomes invoke(). The test should keep pinning down the same behaviour. With an unattached target, kinds 0, 1, 2, 5, 6, 19, 23, 24 and 99 return normally. Kinds 20 to 22 throw IllegalStateException. An attached requester still leaves the owner's activeFocusTarget as the target.